Two Place lookups in Product wrap RealmService's findFirstByIntField in a cast to Place that appears unnecessary. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

queryStation resolves r() to a Place through RealmService.getInstance().findFirstByIntField("id", …, Place.class), and the station-assignment method does the same lookup for the new id. That method then copies the image URL and link from the Place, or clears them when the lookup yields null. Both call sites cast the result to Place. Since Place.class is passed in, findFirstByIntField probably already returns that type, which makes the cast redundant. I still need to check its signature, because the code compiles without the cast only if it does. I could add a Place-specific helper, but dropping the cast is the smallest edit that removes the noise, and nothing else needs to change.

Behaviour must stay the same. A null result is unaffected, since casting null never threw anyway, and the place == null branch still clears the URL and link. An unset stationId of 0 still looks up id 0. Existing tests should confirm three things: queryStation returns the matching Place, assigning an id with no matching Place clears the image URL and link, and assigning an existing id copies them.